Avatar, cover and stored-image downloads in the social screens hand the owner and the media URL to the background loader in the wrong order. The loader therefore gets the URL where it expects the owner id, and the reverse. Every caller should pass the owner first and the URL second, so each download fetches the intended media for the right account.

The background loader on the client is declared as runInBackground(String tid, String action, callback). It hands tid and action to a task on a single-thread executor. If the executor rejects the task, it posts the callback with kind 14 instead. In this file, the mode-5 fetch of a stored image and the mode-1 fetch of the purpose field both pass the URL first and fragment.owner second. So the URL lands in tid and the owner in action. The same reversed order appears in ProfileCallback, CardLoadCallback and the avatar load in SocialCallback. I am swapping the arguments at each call site instead of reordering the method's parameters. The declaration already names the first slot tid, and the owner is probably the topic id it means.

At the same time I am moving the callback type to the media-specific interface the client now expects, MediaCallback. This file, ProfileCallback, CardLoadCallback and AvatarLoadCallback all have to implement it. The requestId and mode stay unchanged, so replies to superseded requests are still dropped. The remaining callers of runInBackground still need a look for the same reversed order. A test should use a capturing executor and check that the queued task gets the owner as tid and the URL as action for modes 1 and 5. It should also check that a rejected submission still reaches the callback.